Every call site builds `InfoSnackBarType.Basic` and `InfoSnackBarType.Error` with a differently named argument for the message string resource: `messageRes`, `contentMessage`, `stringRes`, `messageTextResId` or `messageId`. The car sharing search screen is one of them. Callers should use one consistent, predictable argument name, so snackbar code reads the same everywhere and stays easy to maintain.

In this fragment, `showNoResults` and `hideLoader` both call `showInfoSnackBar` with `InfoSnackBarType.Basic(messageRes = ...)`. Other screens pass the same kind of string resource under other names. The names across the project are `contentMessage`, `stringRes`, `messageTextResId` and `messageId`, plus `errorMessageTitle`/`errorMessage` for an error with a title. Because the arguments are named, each caller is tied to whichever name it happened to use. I'm settling on `msgRes` for the message and `titleRes` for the title. Named arguments keep working if these are ever reordered, so I'd rather rename them than switch to positional calls. The fix here is just swapping the argument name in both calls.

The rename has to be consistent across every fragment that builds these types, or compilation breaks. That includes the car sharing assessment, e-shop, account, carpooling, credit card and sign-in screens. I'll still need to check the `InfoSnackBarType` declaration itself and any further callers. Some other fragments also pick up unrelated API renames at the same time, such as `getUriForFile`, `startViewAnimation`, `startSignIn` and `cancelPendingWork`. In this fragment the only change is the argument name, and the resources stay the same. A compile is the real check. A simple test could confirm that the snackbar shows the same string resource as before.